In the trip filter panel, a section's arrow does not follow its open or closed state. When the list reuses a header view, that view comes back with the old arrow and title, so an opened section can still show the sideways arrow. Each section header should show its own title, point down while open, and point sideways when closed. Users rely on the arrow to see which filter sections are open.

At present, FilterAdapter's getGroupView sets the header title and the indicator image only inside the branch that inflates a new view. When the ExpandableListView passes back a recycled convertView, that view is returned unchanged, still showing whatever state it was last inflated with. Expanding or collapsing a group rebinds it with a recycled view, so the arrow stays stale. The fix is to keep inflation, and the expandGroup(0) call, inside the null check, and to move the lookup of groupIndicatorImage, the isExpanded branch and setting the title outside it, so they run on every bind. I could also stop recycling views entirely, but that works against the adapter, and rebinding is the usual pattern. The first group still gets no indicator whether expanded or not.

In FilterFragmentTest I want a test that opens the panel, reads group 2's groupIndicatorImage background, and checks it is filter_arrow, then arrow_down after expandGroup, then filter_arrow again after collapseGroup. The flat-position lookup has to subtract getFirstVisiblePosition. Separately, I'll extend the "back to list" test: relaunch CarListActivity from the started intent and check that the details fragment receives supplierID 7 from login. That test probably depends on other files changing too.